Fragments extend a tracking base class that is imported from several different packages. They also override its hooks under inconsistent names, such as getTrackingScreen, getDefaultTrackingLabel, createPresenter and injectComponent. The goal is one canonical base class and one consistent set of hook names, so every screen compiles against the same contract and tracking behaves uniformly.

This fragment, OnboardingWebviewFragment, imports AnalyticsTracker from app.base.core.analytics. Siblings import it from app.base.core.ui, app.shared.core.fragment and other packages. Each fragment names the tracking override differently: getTrackingScreen here, and getDefaultTrackingLabel elsewhere. The base class is consolidated under app.base.core.fragment, and its hook becomes getTrackingObject. So this fragment has to point its import there and rename its override. Otherwise the @Override no longer matches anything and the class no longer compiles. It still returns null, because this screen reports no tracking screen, and that behaviour stays as it is.

The same rename has to be applied across every subclass, together with the other hook renames in those files (getPresenter, inject, getLayoutResId). Any caller that used getTrackingScreen, such as DetailFragment's season callback, needs updating too. A compile across the module is the main check. A test could also assert that getTrackingObject returns null for this fragment.